The mood home screen registers itself for diary events and has to remember to unregister when it closes. Now that the base screen is meant to handle this subscription, the mood screen's own handling is redundant and could register it twice. It should still reload its diaries and recent moods when a diary is added, changed or deleted, and stop listening once it is destroyed.

Right now `MoodMainActivity` calls `EventBus.getDefault().register(this)` in its setup, right before `loadDiaries()` and `loadRecentMoods()`. It also overrides `onDestroy()` only to call `unregister(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are what trigger the reload. If `BaseAppCompactActivity` is going to register and unregister subscribing screens itself, this local pair becomes a second registration. EventBus probably rejects registering the same subscriber twice, and keeping the lifecycle handling in two places is exactly where leaks or stale listeners come from. So I'll drop the local register call, the `onDestroy` override and the now-unused `EventBus` import. I'll keep the `Subscribe` and `ThreadMode` imports and the handlers. I'll also update the class comment to say the base screen does the subscribing.

This only works if the base class really registers this screen. Before relying on it, I still need to check that `BaseAppCompactActivity` registers before the first event can arrive and unregisters in its own `onDestroy`. I also need to check how it decides which screens to register, since a screen with no subscriber methods likely must not be registered. A test should open the mood screen, post a diary-changed event and see the lists reload. It should then destroy the screen and confirm it is no longer registered with EventBus.